FlashColorEffect uses generic names that hide what its data means. Its fields and constructor parameters are called lookup, index and value, but the first integer is a color that goes through the identity mapper, and the second is the flash time. Anyone reading the serialisation or equality code has to work backwards to see which number is which, and the class Javadoc and the equals comment repeat the vague names. Please rename things so the class says it carries a color and a time through a mapper. Serialised bytes, equality and hashing must not change.

The class keeps three final fields: lookup, an IdentityMapper; index, an int; and value, an int. When it serialises, it writes a marker byte of 1. It then maps index through lookup.map and writes only the lower three bytes of the result, big-endian, dropping the top byte. Last, it writes value as four bytes in the caller's byteOrder. Equality and hashCode use only index and value and ignore the mapper. The class Javadoc and the comments say all of this in terms of "mapped index" and "value". The need is purely readability. The int that gets mapped is a color, and the trailing int is a time, so I'm renaming to mapper, color and time.

This is a rename across the fields, the constructor parameters, the null check, the map call, the putInt for the trailing int, equals and hashCode. I'll also update the Javadoc, the byte-order comment and the equals comment so the prose matches the identifiers. I'll keep the constructor signature's types and order, so callers that pass positional arguments are unaffected. I'll also keep the three-byte truncation, the marker byte, the mixed byte order and equality that ignores the mapper exactly as they are. I considered also tightening the equality semantics around the mapper, but that would change behaviour, which is outside this request. Any callers or tests that reach into these fields by name, for example through reflection, still need a look, though probably there are none.

Tests should pin down that the output is unchanged. One case is a mapper returning 0x01ABCDEF, which must still produce 01 AB CD EF followed by the time in both big- and little-endian order. Another is that two effects with the same color and time but different mappers stay equal and share a hashCode.